The listener that handles a picked date range in the filter screen is written against unclear types: an interface called u_2 with a method a(Object), a selection cast to q0.c_2 with fields a and b, and a time-zone helper from j$.util. This makes the code hard to read and ties it to names that do not match the Material date picker's public API. It should work with the picker's public positive-button listener and its range selection type. It must still store and display the range in GMT+03:00 exactly as today.

Today DatePickedListener implements u_2 and overrides a(Object). It casts the selection to q0.c_2 and formats the fields a and b twice. The first pass uses the caller's outputDateFormat, "yyyy-MM-dd" in GMT+03:00, to set currentFilter.from and to. The second uses a local "dd.MM.yyyy" formatter, zoned through DesugarTimeZone, for the TextView. The behaviour is fine. The problem is that nothing in the signature says what the selection is, and the cast hides the type from the compiler.

I want the class to implement MaterialPickerOnPositiveButtonClickListener, typed with androidx.core.util.Pair<Long, Long>, which is what a range picker hands back. The override becomes onPositiveButtonClick, the cast goes away, and the two ends are read as first and second. I use plain java.util.TimeZone instead of the desugared helper. I could keep a raw Object parameter and cast it, but that keeps the same weakness the current code has. The formatting logic, the two patterns and the GMT+03:00 zone stay exactly as they are, so the stored day and the shown day still agree.

SimpleDateFormat.format accepts a Long because it is a Number. A null end would throw, as it probably does now; the picker should not deliver a partial range on the positive button, but that is worth confirming. The neighbouring FilterItemListener moves to MaterialDatePicker and TimeZone at the same time, and it probably registers this listener, so that call site needs checking. A test should feed a Pair of timestamps near UTC midnight. It should assert that from and to are in yyyy-MM-dd form and the label in dd.MM.yyyy form, both for the same GMT+03:00 day.